Two problems with the parrot pets plugin. First, running the set command with a variant name that isn't a real parrot colour throws an exception instead of telling the sender the arguments are invalid. Second, while the parrot menu is open, clicking a slot in your own inventory below it triggers the menu button with that slot number. Bad input should get the invalid-arguments message, and only clicks in the menu itself should act.

In the set command, the variant comes from `Parrot.Variant.valueOf(args[3].toUpperCase())`. That call throws IllegalArgumentException for any name that isn't a variant, so a typo surfaces as a command error rather than a message. I'll catch that exception, send the configured `Messages.InvalidArguments` text to the sender, and return true. I considered checking the name against `Parrot.Variant.values()` first, but catching the exception that valueOf already throws is simpler. Returning early also matters because the existing pet must not be removed when the new one can't be built. The side argument is still stored as given.

In the click handler, the menu is recognised by its view title, and the slot within the clicked inventory drives the buttons, with 8 and 26 among them. The bottom half of the view shares that title, so a click in the player's own inventory at slot 12 looks like a menu button. I'll keep the cancel for the whole view and then return unless the clicked inventory is the top inventory. A test should give Dan an item, click his own slot 12, and confirm the click is cancelled, his red parrot stays on the left, and the menu remains open.